The song tab controller still calls `parseDanceInfo` as a top-level function imported from `com.dallaren.android.ef.dancer.api`. The dancer API now exposes that parsing through `DanceDetailParser`, so this file no longer compiles. It needs to build again, and the top shoot MV must be parsed exactly as before.

Right now `SongTabEpoxyController` imports `parseDanceInfo` directly from the dancer api package. When building the top-shoot item, it calls that function on `danceInfo.danceDetail`, but only when both `danceInfo` and its `danceDetail` are non-null. Otherwise `topShootMV` is null. The dancer api has moved that function under `DanceDetailParser`, so the top-level import no longer resolves.

The smallest fix is to import `DanceDetailParser` and call `DanceDetailParser.parseDanceInfo(...)` at the one call site. I'll leave the null guard and the surrounding logic untouched. I could import the member function directly instead, but the qualified call makes it clear where the parsing lives.

Other callers of the old top-level function probably need the same update, and I still need to search for them. A test should confirm that `topShootMV` is still null when `danceInfo` or `danceDetail` is missing, and that it is still parsed when both are present.